The UI tests need to add a product again right after a save that fails and shows no alert. With no window manager, the main window's menus stop firing once a dialog closes outside the alert helper. Menu actions should work whichever dialog closed last.

Today the only place that hands focus back to the main window is the alert helper. After it clicks OK, it asks `Main.getBP()`'s window to take focus inside `interact`. That covers the cases where every flow ends in an alert. A save that throws, such as a raw material named twice, ends with a dialog closing and no alert. So nothing restores focus, and the next `clickOn(menu)` probably lands on a window whose menus do not respond. The new scenario in the product tests, a failed save followed by another `addProduct`, depends on that next menu click.

I could add the same focus call after every dialog-closing path, but that spreads it thin and is easy to miss. Requesting focus right before any menu click in `menu` puts it where it is actually needed. It is probably harmless when the window already has focus. `alert` then no longer needs the call. The test should pin down that after the exception the next product saves and reports "Successfully added".